The web view screen has robustness problems. When a download link is tapped and no app can open it, the screen crashes. After a rotation or other recreation, the screen loses track of the web view it is showing. A finished instance keeps static references to itself and its dialog alive. The screen should stay up, keep its content reference, and release what it holds when it closes.

Today onCreate builds a MyWebViewFragment and adds it to android.R.id.content only on a fresh start. When the activity is recreated, the fragment manager restores that fragment, but the `details` field stays null, so any later code that uses `details` works against nothing. I'll assign it in the other branch by looking up the fragment at android.R.id.content. That is better than creating a second fragment, which would stack a duplicate view. The static `activity` and `showDialog` fields are set in onCreate and never cleared, so a destroyed activity stays reachable. In onDestroy I'll null them, but only if `activity == this`. During recreation the new instance may already have replaced the field, and clearing it blindly would wipe the live one.

The download listener fires an ACTION_VIEW intent for any URL. If nothing on the device handles it, startActivity throws ActivityNotFoundException and the app dies. For now I'll catch that exception and ignore it, the same way the other screens handle their launches. A test should rotate the screen and check that `details` is not null. It should also trigger a download with an unhandled URL and confirm nothing crashes.